Matching a backup/restore command trace against option templates has two faults. A template option whose parent is not an option object causes a cast failure. When a candidate is dropped on a trace mismatch, its entry stays behind in the path list. Lookups should return a clean path and never crash.

In the trace-matching check, the branch for a template option casts parentObj to BackupRestoreOptionObject without testing it first. It then compares getValue() with the second-to-last trace entry. When the parent is some other BackupRestoreBaseObject, probably the command itself, that cast throws. I am adding an instanceof test before the cast, so a non-option parent just fails this branch and can fall through to whatever comes next.

In the sibling loop, a trace mismatch already sets optionObj to null so later siblings can still match. The comment there admits the entry already added to pathList stays in place, which leaves a stale element in the returned path. I will remove the last element, guarded by a null check on pathList, and update the comment. This assumes the entry was appended just before the check, so the add-then-check order needs a look.

A test should match a template option under a non-option parent without an exception. A second test should check that after a mismatched sibling and then a matching one, pathList holds only the matching entries.